AppConfig keeps its entry and keyed maps in a custom ListMap type. The builder that feeds it now holds these maps as the Android support library's SimpleArrayMap. AppConfig's fields and copies should use that same map type, so the two fit together and the project compiles.

Right now AppConfig declares entryMap and keyedMap as ListMap<String, ...> and builds them by passing builder.entryMap and builder.keyedMap to the ListMap constructor. The Builder now declares those fields as SimpleArrayMap. Whether ListMap has a constructor that accepts a SimpleArrayMap still needs a look, but keeping a second map type for the same data makes little sense either way. Switching AppConfig's fields to SimpleArrayMap and copying through SimpleArrayMap's copy constructor keeps one map type throughout. It also keeps the current behaviour of taking a snapshot, so later writes to the builder don't leak into a built config.

I need to add the android.support.v4.util.SimpleArrayMap import. Callers that read entryMap or keyedMap through ListMap-specific methods probably need checking against SimpleArrayMap's API. A test should build a config, change the builder's maps afterwards, and confirm the config's maps keep their original contents. It should also cover DEFAULT having empty maps.